CommandBuilder still calls helpers under names that no longer describe what they do. These are the ModelManager white-list lookup and update, the GlobalUtils agent-upgrade call, and the AppStoreUtils enable constant and method. Sibling builders and IntentParserManager are moving to clearer names in the same pass, so this file has to follow or the project will not build against the updated helpers. Behaviour must stay exactly the same. That covers the domain-based white-list lookup, the "nosupport" response with the upgrade prompt on failure, the app-store enable confirmation flow, and the white-list update callback.

Right now, when no package name resolves, CommandBuilder takes the text before the first dot of the intent as the domain. So "music.we_sing" gives "music", and an intent with no dot is used whole. It passes that domain to ModelManager.loadAppWhiteList with a LoadCallback. On failure it responds "nosupport" and calls GlobalUtils.postAgentUpdate with the scene's nlg and slot. Elsewhere it compares the package name against AppStoreUtils.appStoreEnableAction. When the user confirms with input 1, it calls AppStoreUtils.enableAppStoreAndJump and responds "success". Later it pushes the filtered white-list through ModelManager.updateAppWhiteList.

The helper calls are being renamed across the project. The same is happening in GlobalCommandBuilder, TimeSceneCommandBuilder and IntentParserManager. The new names say what each call does: queryWhiteListByIntent, dispatchAgentUpgradeIntent, APP_STORE_PACKAGENAME_ENABLE, requestEnableAppStore and updateWhiteList. I only retarget the call sites. The arguments stay identical: the split domain, the false flag, the same callbacks and the same nlg/slot pair. Argument order, the split on "\\." and the response strings all stay put. One alternative is to keep deprecated aliases in the helpers so old callers still compile. I would rather not, because two names for one operation is exactly the confusion being removed. The constant change is the subtle one. It is still compared with equals against packageName, so it has to hold the same string value the old field held. I still need to check that in AppStoreUtils.

Other code that calls the old names needs a search once the helpers drop them, most likely other builders I haven't touched. For verification, a compile is the main guard. A test should pin down the unchanged observable behaviour. An intent with no package still queries the white-list by its domain. A failed load still yields "nosupport" plus the upgrade dispatch. A package name equal to the enable constant still enters the client.confirm path, and confirming with 1 still requests enabling and answers "success".